On the tablet in offline mode, the Planet Dignities pane can be opened from the charts tab with no arguments. It does not then show the master profile's chart. The birth data it needs arrives only through arguments, so without them the table is built from missing values or from the current time. The pane should fall back to the master profile's birth date, latitude, longitude and location offset, and its dignity table should match what the phone shows for the same person. Other offline chart screens opened without arguments should behave the same way.

The offline chart fragments I am looking at (Destiny Point, Deities of Divisional Chart, Bhava Chalit, Dig Bala) read birth data only from their arguments or bundle. When the bundle is null, the offline block is skipped completely. When a key is missing, toString() turns it into the text "null". In both cases birthCalendar keeps the time the fragment was created with. FragmentPlanetDignities probably has the same pattern, which is why a tablet pane opened bare cannot show the master profile's table.

I will apply the same fix in each fragment. Each birth detail, read separately, falls back to prefs.masterProfileLatitude, masterProfileLongitude or masterProfileLocationOffset. When formatedDate is absent, birthCalendar is parsed from prefs.masterProfileDOB with "yyyy-MM-dd HH:mm:ss". A present but empty formatedDate still skips parsing, as it does today. birthPlace keeps its toString() handling. I could instead make the tablet host build arguments from the master profile. But these fragments are opened from several places, and a per-key fallback inside each one covers every caller, including callers that pass a partial bundle. Because the fallback works per key, a partly filled bundle mixes its own values with the master profile's, so callers that pass arguments should send the whole set.

The test should pin the user-visible result. It signs in and buys Monthly, OfflineCharts and PlanetaryDignities. It saves "Asha", writes her details into the master-profile prefs, and commits a bare FragmentPlanetDignities into flDetailFragment. It then checks that the second row of horizontalScrollArea starts with the phone table's D1 dignities: Neutral, Friends, Friends, Enemy, Great Friend, Friends, Debilitated. A row built from "null" coordinates or the current time would fail this check.